ScaleMeasurePolicy, the node that measures its single child and reports exactly the child's size, still implements the old LayoutModifier interface from the `node` package. It needs to follow the Compose node-based modifier API so it can attach to the layout tree as a proper modifier node, alongside the other node migrations.

Right now ScaleMeasurePolicy extends ModifierNode and implements LayoutModifier, which it imports from a package simply called `node`. Nothing else about the class needs to change. It keeps its alphaAnimation, state and scaleAnimation fields, and it still measures one child and reports that child's size. The mismatch is between the base class and the interface: the base is node-style, but the interface is the older element-style one. Because of that, the Compose node system will probably not treat this object as a layout node. I am switching the interface to androidx.compose.ui.node.LayoutModifierNode instead of adding an adapter, because the class already has the node shape.

The measure method must still match what LayoutModifierNode expects: a MeasureScope receiver, a Measurable and Constraints, returning a MeasureResult. I still need to check that its signature and override annotations line up. Any other code that refers to this class as a LayoutModifier, for example a modifier element that creates it or casts it, will need updating too. The leftover `ui.ModifierNode` import probably deserves a look as well. A test should check that the measured size equals the child's placeable width and height, and that the node is picked up as a layout modifier when it is attached.